Several problems in the play-count statistics service need fixing. When an Excel export fails, the error is only printed, so the caller thinks it worked and the user may get a cut-off file. When a parent channel has no child channels, the lookup crashes instead of returning nothing. A custom date range (search type 5) produces a chart with no x-axis date labels, and the export for that chart gets its column headers the wrong way. The column export also lays out "all channels" requests with the multi-channel template instead of the single-series one. Exports should fail loudly and stay correct in these cases.

Every export method here, including exportExcelStatisticsPlayCount and the column and series exports further down, wraps its work in a single try block that ends with writing to and closing the response output stream. The catch only calls e.printStackTrace(). A failure part way through leaves the caller with no signal at all, so the controller returns normally and the browser may get a partial attachment. The comment on exportExcelStatisticsPlayCount even says this outright. I'll make each catch rethrow the exception wrapped in a RuntimeException, and update that comment to say exceptions reach the caller. Checked exceptions can't escape these interface methods without changing their signatures, so wrapping is the simplest way. Nothing closes the stream on the failure path, so the response may still be half written. The difference is that the caller can now see that.

The channel expansion for cd==0 calls channelService.getAllChannelIdsByParentId and splits the result on commas. When there are no children the result is probably an empty string. Splitting "" gives a single empty element, and Integer.valueOf("") then throws a NumberFormatException. This happens in two places, the loop that fills c and z and the one that fills ids. In both I'll treat an empty string as an empty array, so the loops simply add nothing. I'm not adding a null check, because I'd first need to confirm what the service returns, and the current code would already fail on null.

In the method that builds the line chart, searchType 5 is the custom date range, and it falls through without filling xaxislist. The chart then has data but no labels. I'll step from beginTime to endTime inclusive, one day of milliseconds at a time, formatting each day as yyyy-M-d. beginTime and endTime are already worked out earlier in the method. This assumes they are aligned to day boundaries. If they are not, the labels still come out one per day, which is what the data slots probably are, but this needs a look. A range where the start is after the end gives an empty list, which is harmless.

The column export decides on its layout using channelIds.get(0)!=-1 together with size()>1. The "all channels" request probably uses -2, not -1. So "all channels" requests currently go to the multi-channel branch, which reads charts 1 and 2 that the single-series result may not have. I'll switch both the if and the else-if to -2 and reword the comment to match. Before doing this I still need to confirm against the controller or front end that -2 really is the value sent for "all channels".

The series export builds its headers by removing brackets and quotes from a stringified value and splitting on commas. Date labels survive that, but it is fragile, and it ignores the chart's own xaxislist. I'll read xaxislist from the first chart object. When that list is non-empty I'll use it directly, and when it is empty I'll keep the old string parsing as a fallback, so search types that still leave it empty behave as before.

Tests should cover these points. An export whose workbook write throws should raise a RuntimeException rather than return normally. A parent channel whose child id string is empty should produce an empty id list. searchType 5 with a three-day range should give three labels, with both end days included. The column export given a list starting with -2, and also given a single channel, should use the single-series layout. A list of two real channel ids should still use the multi-channel layout.